On the videos page, the folder view is supposed to show one grid cell per video bucket, and tapping a folder should tell the host activity which bucket to open. The click listener for that grid is still tied to ImageCache. It needs to work with the video folder fragment so that tapping a folder opens its videos.

Right now ListItemClickListener holds an ImageCache. On a click it takes the item at the tapped position from the items of the adapter returned by ImageCache.getAdapter(cache). If ImageCache.getListener(cache) is set, it calls onItemSelected(2, title). The new folder fragment exposes its BucketAdapter as the public field mAdapter, whose items live in buckets, and its BucketClickListener as the public field bucketClickListener. So the listener should take the fragment directly and read those fields rather than go through static accessors. That matches the change in RecentItemClickListener, which now reads fragment.mAdapter.buckets and fragment.bucketClickListener.

The behaviour stays the same. The position indexes the adapter's buckets directly, a click with no listener set is ignored, and the call passes 2 with the item's title through onBucketClick. The fragment sets bucketClickListener only when the attaching context implements BucketClickListener. A test should pin down that tapping a video folder reaches the host with 2 and that bucket's name, and that opening the folder shows its videos. The leftover ImageCache references should probably be cleaned up wherever they remain.